Screens set up their action bar in inconsistent ways. They import the base activity and the action-bar helper from several different packages, and they fetch the bar through different calls, including getSupportActionBar and an unclearly named o0. Every screen should reach its action bar one way, through one base class, so the code compiles consistently and stays easy to follow.

In CustomItemsActivity, onCreate assigns getSupportActionBar() to an ActionBarHelper variable. On an AppCompatActivity that call returns androidx's ActionBar, so the assignment only works if the old app.base.BaseActivity does something unusual. Other screens differ again: some call o0(), and the imports come from app.base, ui, actionbar, appbar and app.ui. The fix is to use base.BaseActivity, whose getActionBarHelper wraps getSupportActionBar in a ui.ActionBarHelper and returns null when there is no bar. I could instead override getSupportActionBar to return a different type, but Java does not allow that, so a differently named accessor is the clean route.

In this file I switch the two imports and the one call. The existing null check still matters, because the helper returns null for screens without a bar. A test should confirm that the Up button shows on this screen. The not-yet-updated screens and the preference screens, which get their own delegate-based base, still need a look.